The class comment on this GNSS Robolectric test cites internal job numbers (54, 45, 64) next to each scenario it describes. Those numbers mean nothing to readers of the code and will go stale. The comment should describe the behaviour under test without them.

The Javadoc above the test class, which runs with RobolectricTestRunner and a set of shadows, covers three scenarios. The first is GNSS metadata landing in the Hydrants layer's ESRIGNSS fields. The second is point averaging over 2 positions. The third is a receiver's antenna height above 0 lowering the fix's z. Each one is tagged with a parenthesised job number. Those tags point to outside work tracking, not to anything in the code. The fix is to drop the tags and keep the wording otherwise as it is. This is purely documentation, and the test logic stays the same.

Only this file changes, though other files may have similar job references in comments. I should search the project for the same "(job N)" pattern and clean each one up the same way. Nothing here changes behaviour, so no new test is needed. The existing tests only need to still compile and pass.